A manager using the create-ticket screen cannot raise a generic ticket against a customer's AMC contract service. Today only the customer-side flow is supported. Managers need to pick the service type, then a customer such as Harbour Mall, one of that customer's AMC contracts, a service under it and a severity, and submit. The saved ticket must carry the chosen contract number and service name. When the chosen service covers a single asset model, the form's content rows should fill in from that customer's matching asset, so managers don't have to enter it by hand.

The create-ticket tests only ever sign in as the customer. The private openCreateTicket helper hardcodes "customer@innomaint.test" with "customer123", builds HomeActivity, clicks fab_create_ticket and captures the started intent. So nothing exercises the manager path. Managers have to choose ASSIST_CUSTOMER first, then ASSIST_SELECT_CONTRACT and ASSIST_SERVICE_NAME are scoped to that customer. On the app side, the assist lookups probably still need a look to confirm that customer, contract and service are chained for a manager. I also need to check that the submitted ticket records contract_number and service_name.

For the tests I'll make openCreateTicket take an email and password, and keep the no-argument version delegating to the customer credentials so every existing test keeps working unchanged. This beats copying the setup into each manager test, because the helper also stores createIntent and home, which later assertions may depend on.

The first new test signs in as manager@innomaint.test and picks in order: generic ticket type, Harbour Mall, AMC-801, Lighting care and Medium. It then sets edt_task_title and edt_comments and clicks btn_submit. It waits until the server store has a ticket whose defect is "Atrium lights out", then asserts that its contract_number is AMC-801 and its service_name is "Lighting care". This pins down that the manager's choices reach the stored record, not just the form.

The second test covers the model-bound service. Picking "Chiller care" under AMC-801 for Harbour Mall should fill rv_content asynchronously. I wait for a row containing the asset code CH-200, then assert that a row mentions "Chiller". It skips picking a service type, so auto-fill must not depend on that field. The test server fixtures probably need Harbour Mall, contract AMC-801 with both services, and a CH-200 chiller asset linked to the customer. Edge cases worth checking in the app code are a customer with no contracts and a model service where the customer has no matching asset. The second case should probably leave the rows empty rather than fail.